In IconLabelAdapter, the item lookup in bindItem and in the click handler goes through an oddly named holder method, MediaBrowserCompat$MediaItem(), which has nothing to do with a list position. The intent is to use the holder's current position in the adapter, so that each row shows the right icon and label and clicks report the right position and item. The code should say this directly.

bindItem ignores its i parameter and gets the item with this.items.get(itemHolder.MediaBrowserCompat$MediaItem()). The click listener uses the same call twice, for the position it passes to onItemClick and for the item lookup. The comment says the value is what picks the item. The name is unclear, and it hides that the value is meant to be a list position. RecyclerView.ViewHolder already has getAdapterPosition(), which is the standard way to get the holder's current position. Reading it when the click happens, not capturing i, keeps clicks right after items shift. So I'll use getAdapterPosition() in both places and update the comment. I won't switch to i, because the comment's note that i is unused stays true.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the holder is removed. items.get would then throw. In bindItem the try block probably catches it, but the click path has no such guard, so that still needs a look. The holder's odd method may be declared or used in other places in the project, so those need checking too. A test should bind several holders and confirm each label matches its position, then click a row and confirm onItemClick gets that position and the matching item.